The gallery image slider misbehaves around touches and pausing. Tapping the pager without dragging leaves the old auto-advance running alongside the new one, so pages skip or turn twice. After the screen is paused and resumed, auto-advance stays stopped, and a load cut short never restarts. Rows can also be duplicated, and database connections are left open. The slider should behave consistently.

On ACTION_UP, the touch listener sets stopSliding back to false, calls runnable() and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never removes a pending post first. A drag probably clears the callbacks on the way, but a bare tap does not, so a second chain of steps starts next to the first. I'll remove animateViewPager from the handler before reposting. That keeps one chain and holds the page for the user-view delay.

onPause probably removes the callbacks and cancels the load task, and nothing undoes that. I'll add onResume. If a handler exists, it reposts animateViewPager with ANIM_VIEWPAGER_DELAY. Otherwise, if the task was cancelled before binding, it calls sendRequest() again. A retried load must not stack on rows a cancelled run already added, so doInBackground clears galleryImageSliderList first. It also closes the connection in a finally block through the shared ConnectionClass.close, which the other activities now use too. A test should tap without dragging, idle past the hold, and check that pages are selected only once per step.